The user manager holds its session, account info and PMP state in a set of one-off wrapper classes, and other code has to cast into their internals to publish or read a value. The login callback and similar code should be able to treat these states as plain RxJava observable values. Two further needs: when the account-info refresh fails, the retry decision should follow the failure's status (a server error or no answer at all). The splash screen also needs a way to ask whether a logged-in user should be offered notification opt-in, which applies to subscribers.

Today the session and account-info states are StateRelay objects. Publishing means casting their subject to ValueSubject and calling onNext, and reading means casting getPendingResult to OptionalValue. accountState is a ValueProcessor and loginState is a TaskDispatcher2. isPmp reaches into the processor's state.value and filters out UnsetMarker, StateMarkers.TERMINATED and StateMarkers.CLEARED by hand. Startup and the account-info fetch go through ConsumerHolder.wrap around a SubscribeDispatcher with SchedulerProvider and MainThreadScheduler. None of this is readable, and each caller has to know the casts.

Every one of these states is a "current value plus stream of changes", which is what an RxJava 1 BehaviorSubject is. So I'm turning sessionState and accountInfoState into BehaviorSubject<OptionalValue>, and pmpState, accountState and loginState into BehaviorSubject<Boolean>. Reads become getValue and writes become onNext, and the casts disappear. The seeding stays the same. Session and account info start as an empty OptionalValue, so getSession and getAccountInfo still return null before anything is published. accountState and pmpState start at FALSE. loginState gets no default, so isPmp returns null until setPmp pushes a value. That matches the old behaviour of treating an unset processor as no value. The login callback elsewhere writes these fields directly, so it has to switch to onNext on the subjects under the same accountLock. It also has to clear the same caches logout clears: RecentItemsCache.items and the BillingConfigCache fields.

The pipelines move to plain Observable. Startup becomes Observable.fromCallable over a StartupCallable that takes only the manager. It runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), with AccountLoadCallback handling success and error. fetchAccountInfo returns an Observable. When there is usable cached info and ignoreCached is false, the cached value is Observable.just. Otherwise it is Observable.empty(). The network call is deferred through Observable.defer, so AccountInfoCall runs only on subscription and off the main thread. The "cached first, then network" order still comes from concat. refreshAccountInfoAsync uses the same deferred source on io. I considered keeping thin adapters around the old wrappers, but that would keep the casts alive for no benefit.

The refresh failure path used failure.getCode() == 1 for its retry flag. The failure type here is com.solvirel.api.FailureInfo. I'll express the intent directly: retry when statusCode is 0 (no answer) or isServerError() holds. A client error such as a 4xx should then not trigger a retry. The request builder's extra headers go into accountInfoRequest.params, and the built call is an ApiCall. Related pieces change along the way. Preconditions3 checks become Objects.requireNonNull. The stored jobs are cancelled as kotlinx.coroutines.Job. Cache clearing goes through BackgroundExecutor with store::clearStores. The sync coroutine is SyncWorkCoroutine. Preferences come from PreferenceStore.

For the splash screen I'm adding a small eligibility check that defers to isSubscriber. The opt-in is offered to subscribers, and the splash screen only asks for a logged-in user on the first counted launch, so I don't need more logic here.

Tests should cover these points:
- getSession and getAccountInfo return null on a fresh manager, and again after logout.
- isPmp is null before setPmp and reflects the last value after it.
- After setPmp, pmpState and loginState both emit the value, and a present session gets setIsPmp.
- fetchAccountInfo with plans and refresh=false emits only the cached info. With refresh=true it emits cached first, then the network result. With ignoreCached=true it emits only the network result.
- The failure flag is true for status 0 or a server error, and false for a client error.